In the car e-record detail screen, the adapter field for the JG list is named `jdAdapter` even though its type is `JgAdapter` and it feeds `mJgListview`. The expandable-list child view also casts a price value to String when it doesn't need to. I want these cleaned up so the names match what they hold and the code reads honestly. Behaviour should stay the same.

In this activity, the field `jdAdapter` holds a `JgAdapter`. It is created in the setup code and attached to `mJgListview`. The sibling fields `gongshiAdapter`, `weixiuAdapter` and `jcAdapter` all follow the pattern of naming the field after its adapter type. "jd" breaks that pattern and makes it look like a different list. I'll rename it to `jgAdapter` at its declaration, its construction and its `setAdapter` call. Those are the places I know about, but I should search the file for any other reference before renaming. Since this is a private field, nothing outside the class can depend on the name.

In the child view code, `children[groupPosition][childPosition]` is passed through an explicit `(String)` cast before `setText`. If that array is declared as a String array, the cast is redundant and I can drop it. I still need to confirm the declaration, because if it is an Object array the cast is required. Neither edit should change runtime behaviour. A quick check that the screen opens and both the JG list and the price children still render should be enough. The same kind of naming cleanup is happening in the authentication and gongshi fragment classes alongside this.